Reloading the game's sound players only releases the previous players on one error-recovery path. Any other reload leaves the old players open, which can hold on to scarce audio resources on the phone. Every sound reload should release the players it replaces.

When starting a sound fails, the catch block in the playback routine walks all 7 slots of `players`, closes each non-null one, and then calls `loadSounds()`. `loadSounds()` itself just allocates a fresh `Player[7]`, reads `sound.osr`, and fills the slots through `createPlayer`, which leaves a slot null on failure. So the cleanup belongs to that one caller. Any other place that calls `loadSounds()` probably drops the old array without closing it; I still need to check those callers.

I'm moving the close loop to the top of `loadSounds()`, before the array is replaced, and taking it out of the catch block so players aren't closed twice. This keeps the cleanup next to the allocation it guards and avoids repeating it in each caller. The existing null checks still cover the first load, when `players` is null, and slots that failed earlier. A test should check three things: a second load closes every non-null player from the first, a first load with no array doesn't throw, and the recovery path still restarts the requested sound.